The joystick core library no longer provides an `AnimatedSprite` class; the sprite node is now called `SpriteNode`. Code that still imports `AnimatedSprite` fails to compile, and so do alpha calls written in the old setter style. The sound-config node and its sibling UI code need to build against the current library again.

This file imports `com.lanvalix.joystick.core.AnimatedSprite`, but the core library now exposes that node as `SpriteNode`, so the import no longer resolves. The file probably uses the `AnimatedSprite` name in many places. Rather than renaming every reference, I'll use a Kotlin import alias, `SpriteNode as AnimatedSprite`. The other Kotlin files get the same alias, which keeps the change small and consistent. The Java files cannot alias imports, so there I rename the references to `SpriteNode` and `SpriteNode.FACTORY`.

The second fix is `soundConfig.setAlpha(0f)`. I'm changing it to property syntax, `soundConfig.alpha = 0f`, matching how `translateX` and `translateY` become property assignments elsewhere. The node still starts fully transparent after `refreshSelection()`. Any other call on the old type that now clashes still needs a look. A test should check that a created sound-config node has alpha 0 and that its buttons reflect the stored settings.